The activity list screen no longer builds. The xdroidmvp library the project now depends on does not provide the readable classes the screen uses for preferences, the event bus, network transformers and the subscriber and error types. The request signing helper has also moved to the `util` package. Other screens are being moved onto the same library surface. This screen needs to build again and behave exactly as before. It shows the activity list, defaults to the 雅思 tab, remembers the chosen activity under "aiActivityId", tells listeners to refresh and closes. A failed load still clears the list.

Right now the screen builds a five-column tab grid with `LookTabValueAdapter` and preselects "雅思". It fills both adapters through `setData` and wires item clicks through `setRecItemClick`. In `onDone` it reads "aiActivityId" from `SharedPref` with a default of 0. When an item is clicked it writes `item.activityId` back under the same key, posts a `RefreshEvent` on `BusProvider`'s bus, and calls `finish()`. The list request is signed with `RequestSigner.sign(map)` and passes through `XApi.getApiTransformer()`, `XApi.getScheduler()`, `LoadingTransformer.applyLoading` and `bindToLifecycle()`. An `ApiSubscriber` receives the result, and its `onFail(NetError)` calls `showList(null)`.

The cause is simple. None of those library names resolve against the xdroidmvp build the project now uses. The same capabilities exist there under short names whose meaning is unclear from the names alone. Preferences live at `cn.droidlover.xdroidmvp.c.a`, the bus at `cn.droidlover.xdroidmvp.d.a`, and the network pieces in `cn.droidlover.xdroidmvp.i`. The adapter base class exposes the data and click-callback setters as `i` and `k`. `RequestSigner` now sits in `com.qd.eic.kaopei.util`, and this file still imports it from `common`.

I could add a thin wrapper that restores the readable names. Instead I'll map each call one-for-one, because the sibling screens are being converted the same way. `MemorizingOverActivity` and `AiPageActivity` already read ints with `c.a.c(context).d(key, 0)`. `MemorizingWordsActivity` writes booleans with `.g(...)`. The network chain there uses `h_2.b()`, then `h_2.h()`, then `r()`, with `a` and `e_2` as the subscriber and error types. A single convention across files is easier to check than a private shim. Importing `i.a` as the subscriber takes the bare name `a`. So I'll write the preference and bus classes fully qualified, as the other screens do.

Behaviour must not move. The key "aiActivityId" and its default of 0 stay. The click still stores the id, then posts the refresh, then finishes, in that order, so listeners reload with the new value before the screen closes. The failure override keeps its single job of passing null to `showList`. The layout ids and the `LoadingTransformer` step stay the same. `setSelectedValue("雅思")` belongs to the app's own tab adapter, so it probably keeps its name, though I'll confirm that.

Some things outside this file need a look. `BaseActivity` has to provide `r()` as the lifecycle binding; `MemorizingWordsActivity` and `MemorizingOverActivity` override `k()` where they used to override `initListener()`. `ActiveAdapter` and `LookTabValueAdapter` must inherit `i` and `k` from the new base adapter. Every remaining import of `RequestSigner` from `common` or `request` has to point at `util`. I also want to confirm that `h_2.b()` really is the API transformer and `h_2.h()` the scheduler, so the order matches the old chain. I'm inferring that `d` is getInt from the other screens and that `h` is putInt, and I'll check both against the library.

A test should pin down the following. The screen builds. Opening it with nothing stored reads 0. Tapping an item persists its `activityId` under "aiActivityId", delivers a `RefreshEvent` to a subscriber, and closes the screen. A failed list request leaves the adapter with null data. The tab grid comes up with 雅思 selected.